Looking up a tenant's datasource by tenant and service only narrows it down to the service, even though the repository query it uses is keyed by tenant, service and datasource alias. Callers need to fetch one specific named datasource of a tenant's service, not every datasource that service has.

Right now `GetDatasourceVo` holds only `tenantId` and `providerId`. `findDatasource` in `SaasTenantDatasourceRepositoryImpl` passes just those two into `findByKey` with the keys "findByTenantProviderIdDsAlias" and "findIdsByTenantProviderIdDsAlias". Going by the key name, the alias is part of what should filter the query, but it is never supplied. The existing test gets away with this because it looks up OAUTH, which has only the one datasource "c".

I'll add a `dsAlias` field and getter to the VO and make the constructor take all three values. The repository then adds "dsAlias" to the parameter map. A separate overload would leave it unclear which lookup is the real one, so I'm changing the constructor. Other callers of the two-argument constructor will break and still need a look. The test should use a provider that has two datasources, "a" and "b", ask for "b", and check that only "b" comes back.